Calls to ToastUtils.showToast across the fragments pass bare integers such as 1 or 0 as the duration. A reader cannot tell from these numbers how long the toast stays up. Make every such call state its duration through the standard Android toast duration names, without changing how long any toast shows.

In WSProducerFragment, the error path runs on the UI thread, re-captures the menu view and re-enables mCaptureButton. It then calls ToastUtils.showToast(mActivity, StringResources.default_error_message, 1). The 1 is Toast.LENGTH_LONG's value, so behaviour is right, but the literal hides intent and breaks silently if someone misreads it as seconds. I replace it with Toast.LENGTH_LONG and import android.widget.Toast. This is better than adding a project-level constant, because the framework names are what showToast probably forwards to anyway, and ToastUtils should still be checked to confirm that. The same swap applies elsewhere: 1 becomes LENGTH_LONG, and the one 0 in WSEventFragment becomes LENGTH_SHORT. Each touched file that lacks it needs the import.

Since the values are identical, nothing at runtime should change. The checks are a compile, plus a grep for remaining numeric duration arguments to showToast.